The app's callbacks and savers are typed with the project's own interfaces, MessageSink, AuthListener and SuspendFunction, plus a homemade Unit with a lowercase instance. They should use the standard Kotlin function types and kotlin.Unit. Then lambdas, savers and Compose-style callbacks interoperate with Kotlin library code and can be called without project-specific casts.

Right now MappingFunction implements MessageSink. Its saver paths cast Registry.styleSaver.restore, Registry.listSaver.restore and Settings.saver.restore to MessageSink before invoking them. StateAction and ComposableBlock implement AuthListener through a no-argument current() method, and every body returns Unit.instance. I am moving all of this onto kotlin.jvm.functions: Function0 with invoke(), Function1 and Function2, and returning Unit.INSTANCE. Adding adapters around the custom interfaces would leave two parallel function hierarchies and still break when Kotlin code hands in its own lambdas. Signatures that take callbacks, such as BackupIcons.watchlistContent and the ComposableBlock constructor, switch to Function0 and Function1 as well.

This test class, LibraryMappingTest, still casts Registry.styleSaver.save and Registry.listSaver.save to SuspendFunction and calls the two-argument invoke. Those casts become Function2, with the matching import. What the test checks stays the same. The style saver's output restores into a Quad when the slot list is saved, false, null, saved. Saved ranges plus "text" rebuild an AnnotatedText. Save objects that are not Function2 would now fail at the cast, so the test also pins the new typing. Other callers of the old interfaces probably need a look too.